Several helpers in SyncDaoDefaults are hard to read. getCompressor, readNumber and getIndicator take parameters named c, same and loc, which say nothing about what the value means. getMAndroidLogLevel returns the bare numbers 2 to 6, so a reader has to know Android's log priority values to see which level each input maps to. Several helpers also throw the fully qualified java.lang.NullPointerException. I want these helpers to read clearly, with meaningful parameter names and log levels that show their meaning. Every mapping and every throwing case must behave exactly as it does now.

Right now getCompressor switches on a parameter named c: code 1 builds an XZ stream at level 3, code 2 builds LZSS with a 4113-byte ring buffer, and per the doc comment everything else falls back to XZ. readNumber switches on same: 1 reads a double and 2 wraps the string in LazilyParsedNumber. getIndicator switches on loc and maps 1, 2 and 3 to 'b', 'c' and 'v'. getMAndroidLogLevel maps levels 1 to 5 to 2 to 6. getIndicator, getMAndroidLogLevel and the status-name helper that ends with "UNAUTHENTICATED" for 17 all throw java.lang.NullPointerException for unmapped input. The logic is fine. The problem is only that the names and literals hide what it does.

I'll rename the parameters to say what they are: code for the compressor, policy for the number-reading mode, and blockType for the indicator. In getMAndroidLogLevel I'll replace the literals with android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR, which means adding the Log import. These constants are 2 through 6, so the outputs don't change. I'll also update the doc comment so it names the constants rather than the raw range. In Kotlin, NullPointerException already resolves to the java.lang class, so the shorter form throws the same exception. I'm leaving the NPE choice itself alone, because callers may depend on it.

Other files might pass these parameters by keyword, and a rename would break those calls. I still need to check for that. Positional calls are unaffected. A test should fix getMAndroidLogLevel so that 1 to 5 return 2 to 6 and 0 and 6 throw NullPointerException. It should also check that getIndicator still returns 'b', 'c' and 'v' and throws for 0 or 4, and that getCompressor returns LZSS only for 2.